Tapping "Share" on a saved list stores the list for sharing, but the test never checks where the user ends up. Sharing should open the friends screen in share mode, so a user can pick who to send the list to. The test should require this.

Right now the share test only checks state. After tapping "Share" in the popup, it asserts that PMFApplication.getMyListModelForShare() returns the chosen list's id and that getCbGooglePlaceModel() is null. Then it goes straight back to tapping "Date night". The test name also says the app only "keeps" the place or list for the friends screen. Nothing checks that the friends screen actually opens, so a broken navigation would still pass.

I'll rename the test so it states the behaviour the user sees. Right after the existing state checks, I'll assert that current() is a ContactAndFbFriendsFragment and that its arguments carry isShare set to true. That pins down share mode as well as the destination. Since the following steps expect the list screen, I'll call home.onBackPressed() afterwards. I should confirm that a single back press returns to the list view before "Date night" is tapped. The other file-level behaviour stays as it is, and the stored model assertions remain.